The now-playing activity refers to the support library, Gson and the Facebook ads SDK through short, unclear names: a base class `e`, a fragment type `i`, transactions written as `f().a().b(...).c()`, `com.google.a.e` for the JSON parser, and `com.facebook.ads.j` with listener callbacks named `a` through `e`. These names don't match the public APIs of the libraries the app builds against. The file is hard to read and won't compile cleanly. It should use the libraries' real class and method names, and its behaviour should stay the same.

Right now the activity extends `e` and holds its fragments as `i`. Every fragment swap goes through `f().a()`, then `.b(frameId, fragment)`, then `.c()`. The saved queue is parsed with a `com.google.a.e` instance and a type built from an anonymous `com.google.a.c.a_2` subclass via `.b()`. The interstitial uses `com.facebook.ads.j`, a listener of type `com.facebook.ads.m`, and callbacks named `a`, `b`, `c`, `d` and `e`. None of this says what it does. These names probably don't resolve against the support, Gson and ads artifacts on the classpath, so the file has to be rewritten in terms of the real APIs.

I'll replace each name with the public one it stands for. The base class becomes `AppCompatActivity` and the fields become `android.support.v4.app.Fragment`. Each transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so the same frame ids get the same fragments and the only change is the spelling. For Gson I use `TypeToken<List<SongInfo>>` with `getType()`, a `Gson` instance, and `fromJson`. I keep the anonymous subclass, because it preserves the `SongInfo` element type at runtime. I could switch to imports instead of fully qualified names, but `GenreFragment` and `ArtistFragment` use qualified names for Gson, so I'll match them and keep the edit mechanical.

The ads listener needs the most care. The positional callbacks have to map onto `InterstitialAdListener`'s named methods, and the one that calls show must become `onAdLoaded`. The error, clicked, impression, displayed and dismissed callbacks stay empty. `a()` on the ad becomes `loadAd()` and `b()` becomes `show()`. If I get this mapping wrong, the ad would show on error or never show at all. I won't change when `showAd` is called.

A few references also depend on other classes. The promoted-slot check at indices divisible by 7 calls `getType()` on `SongInfo`. It should read `getSelected()`, which is probably the accessor's current name. I still need to confirm that it returns the same flag so the comparison with 1 keeps its meaning. `PlayerViewController.musicPlayerView` becomes `playerView`, and I should check that the field really has that name. The `genreName` local is never read, so I'll drop it instead of tracking down its getter.

The same cleanup has to happen in the fragments that share this state. `GenreFragment` and `ArtistFragment` extend the short fragment type, override `a(...)` for their lifecycle methods, call `k()` for the activity, and parse with the same Gson aliases. `AlbumFragment` still calls `.b()` on its `TypeToken`. Several `MediaLibraryUtils` and `ConnectPreferenceUtils` calls there also need to line up with their current method names. If I leave any of them alone, the build will fail anyway.

For testing, I mainly need the build to compile with no remaining references to the short names. After that I'd check a few behaviours at runtime. Opening the activity should place `EqualizerFragment` in `equalizer_frame`. Tapping the visualizer and player-view buttons should replace what's in `other_frame`. When playback isn't paused and launchValue is 0, the saved JSON should restore into a `List<SongInfo>` and the saved position should apply. Finally, an interstitial should appear only after its load callback fires, and a load error should not crash anything.